The shared chart configuration names its x-axis label array `cood_x`, a misspelling of "coord". Every chart view, activity and test repeats the typo. Anyone reading or searching the charting code trips over it. The field should have the correctly spelled name everywhere it is used.

`config` holds a public static String array `cood_x` with thirty empty strings. `WattView` and `SensorView` read it by index up to `config.max_x` to draw the axis labels. `sr_HistoryActivity.Caldata` and the `sw_wattActivity` code fill it with weekday names, two-digit dates or months, and "%d:00" hour labels. `SensorTest` asserts on `cood_x[11]`. The name is just a typo. I'm renaming the field to `coord_x` rather than adding a correctly named alias, because two names for one mutable static array would invite drift.

Because it is a plain rename of a public static field, every reference has to change at once or the build breaks. That covers the two views, both activities, the test, and the comments in `WattView` and in the `Caldata` javadoc. Behaviour, array size and the initializer stay the same. A project-wide search should probably confirm no other references remain. The existing `SensorTest` assertion on index 11 serves as the check once it is updated.